Saving a tree table's row comparators can fail without anyone knowing. If serialization breaks, for example because a comparator cannot be serialized or the stream fails, the error is discarded. Callers get a truncated or corrupt saved state and no signal that anything went wrong. Failures should reach the caller.

Right now `writeRowComparators` in `SortableTreeModel` wraps `outputStream.writeObject(rowComparators)` in a try block and catches every `Exception` with an empty handler. A `NotSerializableException` from a comparator or a plain I/O failure therefore vanishes. The caller believes the write succeeded, and the problem only shows up later when reading the state back fails or yields nothing. I could log inside the catch, but that still leaves the caller unable to react. Declaring `throws IOException` and dropping the try/catch lets the caller decide how to handle it, and `writeObject` only declares `IOException` anyway. This needs a `java.io.IOException` import.

Because this is a checked exception, every caller of `writeRowComparators` now has to catch or propagate it. I still need to find and update those call sites. Any read counterpart that swallows errors the same way is probably worth a look too. A test should write a comparator that cannot be serialized and assert that an `IOException` reaches the caller, and it should check that a normal round trip still works.